When a request begins a new session and cookie sessions are on, the server always appends its own JSESSIONID cookie to the reply. A resource that sets the session cookie itself, such as log out clearing it, gets its value overridden or duplicated. Such resources should keep the cookie value they chose.

Right now, once the request has been handled, if `newSession` and `m_cookieSessions` are both true, the server builds a JSESSIONID `HttpSetCookie` with path "/" from the client session id. It then either creates a new set-cookie list on the reply or adds to the existing one. It never checks whether the resource already put a JSESSIONID into that list. A log-out handler that sets JSESSIONID to clear or replace the session therefore ends up with a second JSESSIONID next to its own, and the browser will probably keep the server's fresh id.

I'll read the reply's set-cookie list before the condition. I'll skip the automatic cookie when any entry in it is named JSESSIONID, with a small helper that loops over `getSetCookies()` and treats a null list as empty. This is simpler than removing or rewriting the resource's cookie, and it respects what the resource chose to do. The later null-list branch stays as it is. A test should check two cases. A new-session reply whose resource sets JSESSIONID carries exactly that one cookie with the resource's value. A new-session reply without one still gets the session id cookie.